Lane-aware route code builds its polylines through a separate standalone factory instead of the builder entry point that RenderablePolyline itself offers. Move the lane-aware code onto that entry point so polyline construction goes through one place, and the separate factory dependency can probably be dropped.

Right now toLaneAwareFragments maps each lane of a LaneAwareRoutePolyline to a builder obtained from PolylineBuilderFactory.create, passing the lane's polyline and TravelMode.DRIVE, then tags it with DebugRenderUseCase.LANE_AWARE_FRAGMENT. LaneAwareRouteBuilder does the same for the whole lane-aware polyline. I want both to call RenderablePolyline.createBuilder with the same two arguments. That keeps construction on the type being built and removes the separate factory import from these files. I am assuming createBuilder accepts the same polyline and travel mode and returns a RenderablePolylineBuilder, since LaneAwareRouteBuilder stores the result in a field of that type. I should confirm it behaves the same as the old factory.

The call sites keep their arguments and the chained setDebugRenderUseCase, so fragment output should not change. The PolylineBuilderFactory import goes away in both files, and other callers of the factory probably need the same switch before it can be deleted. A test should check that each lane still yields one fragment with the lane's polyline, drive mode and the lane-aware debug use case.